The comments in the real-name authentication occupation screen name the wrong callback classes. The auth-status check points to AuthStatusCallback and the permission request points to PermissionResultCallback. Readers follow these names when tracing replies, so the comments should name the classes that actually handle each result.

In initViews the permission request subscribes with new EmptyBooleanAction(this), yet the comment above it says PermissionResultCallback receives the outcome. The Javadoc on checkAuthStatus likewise credits AuthStatusCallback with handling the reply. The classes were probably renamed or replaced and the comments never caught up. Anyone searching for those names now finds nothing, or the wrong thing. I am fixing the comments to match the code and leaving the code alone. The subscriber for the auth-status call is ChannelAuthSubscriber. I still need to confirm that against the body of checkAuthStatus before writing it in.

No behaviour changes. The permission list and the d.h.a.e_2 requester stay as they are. Nothing needs a test beyond the project still compiling. The other files changing alongside probably contain these handlers, so I should check that both names really exist there. I should also check that no other comment in this file refers to the old names.